The host screen gets no word when the chat list's content changes, so it cannot react, for example by scrolling to the newest message. It also cannot reach the adapter's feedback helper. The adapter should notify its host of content changes and expose that helper.

RoleChatAdapter has a public `callback` property typed as ActionCallback, but that interface is empty, so a host that sets it receives nothing. The adapter also builds its FeedbackHelper through FeedbackHelperFactory.create(activity) and keeps it private, so the owning screen has no way to reuse it and would probably end up creating a second one. I am giving ActionCallback a single onContentChanged() method and dropping `private` from feedbackHelper so it stays read-only but visible outside the adapter.

Putting the notification on the existing callback interface seems better than adding a separate listener or relying on the RecyclerView's adapter data observer. The `callback` slot is already wired for exactly this kind of host hook, and onContentChanged() describes what happened without naming any particular reaction. Any class that already implements ActionCallback now has to implement the new method, so those implementers still need a look. The places where messages are added or updated also need to call callback?.onContentChanged(). A test should confirm the callback fires once for each content update and that a null callback is tolerated.